When DynamoDB is the hub and a sync from a spoke writes an item whose foreign key cannot be written yet, that attribute is simply left off the item and nothing ever fills it in. Reading the item back also treats the missing attribute as an ordinary null, so the gap looks like real data. We want such hub foreign keys to show up in the audit log and be filled in by a later sync. That later write should touch only the foreign key, and should not disturb the item's other attributes or its modification time.

Today `dataForItem` wraps each foreign key column in a `ForeignKeyValue`, built from the attribute's value turned into a string, or from null. An item that has no attribute for the column at all comes out the same as one whose attribute is null. On the write side, `attributesToWrite` translates each foreign key with `translateTo(mainConfig, write)`, passes it through `ForeignKeyValue.valueToWrite`, and leaves out anything that is a skip-write marker. So a foreign key that could not be written is dropped from the item, and afterwards the node cannot tell "never written" from "written as null".

To make correction possible, the read side has to keep that difference. In `dataForItem` I check `item.containsKey(column.getName())`. When the attribute is absent, the `ForeignKeyValue` carries `ForeignKeyValue.FIELD_WRITE_SKIP_MARKER` and not null. That way the engine side can see the key was never written. The audit-log work in the engine probably depends on this to build its list of hub records to correct. A present attribute whose value is null must still read as null, so I only use the marker on a real absence, and I leave non-foreign-key columns alone.

On the write side, `translateTo` gets a third argument, `true`, the same one the SQL helper now passes. Going by the helper's doc, a never-written key there becomes null. Here I expect it to stay a marker, which `valueToWrite` then turns into a skip, but I still need to check that path in `ForeignKeyValue`. I also skip a value equal to `Engine.SKIP_FIELD_WRITE`, not only the foreign-key marker. A correction probably sends every column except the foreign key as that engine sentinel, so each of those must be left out, and the update then sets only the foreign key attribute.

That raises a new edge case: an update where every attribute is skipped. Right now the modstamp is added whenever the table has a separate mod-time column. An empty correction would then bump the modification time and look like a change, which could echo back to the spokes. So I add the modstamp only when something else is being set, or when the operation is an insert. An insert always needs a modification time, and it is legitimate even when it is empty. In the same spirit, the update path reports its `UpdateResult` as changed only when `values` is non-empty. I still need to confirm that `values` there is what `attributesToWrite` returns.

The engine has to know this node can take such partial writes, so I override `canWriteCorrections` to return true. DynamoDB updates set attributes one by one, so writing only the foreign key really leaves the others untouched. That is the reason this node opts in, unlike a node that rewrites whole rows. Elsewhere, `SqlSyncHelper` passes the new `translateTo` flag, and `MirrorSyncEngine` gains the hub table metadata and the audit-log bookkeeping for correction candidates. The engine's constructor also now takes the `MirrorConfig`, so its callers need updating.

The test should use DynamoDB as the hub and a MariaDB spoke with a `company` and an `employee` table linked by `company_id`. The spoke holds Acme and Ann, and the first sync from the spoke leaves Ann's foreign key unwritten on the hub. The test should check that the audit log lists the gap, that a later sync writes the correct key onto the item, and that Ann's name stays as it was.